After I hide a chapter in the secondary area, the links that were nested under its paragraph stay listed, but tapping "Tap to download this content" on one pointing into a publication that isn't downloaded does not work. Those links should still download their chapter and open in the main area.

For an on-demand row, the adapter gets the chapter to download by casting `menuHelper.mMenuProviders` to `PositionCtrl` and asking it for the `PAR_DETAILS` at `posInSec`. That suits a dual view, where the second column has its own position control and its own chapter. For an ordinary row, the menu providers are probably not that position control, especially once the enclosing chapter group is hidden and only its paragraph's links remain. So the cast fails, or it resolves the wrong chapter. I'll keep the `mMenuProviders` path only when `menuHelper` is a `DualParViewHolderConnector` and use the adapter's own `positionCtrl` otherwise. Using `positionCtrl` everywhere would break the dual case.

The same flow also hits the observer that collapses a chapter group. A group hidden before its nested links were cleared is no longer listed, so `getStartPosForBlKey` returns -1 and there is nothing to collapse. I'll skip the collapse in that case. A test should open "The Harvest" in "Lessons From the Garden", follow a link into Paths of Wisdom whose paragraph's links offer its chapter 2, and hide the linked chapter. Then it should download from the remaining link, open the chapter in the main area, and wait for background work to finish.